The merge-user failure handling in MergeUserCallback shows and hides the login layout, the signing-in layout and the error text by passing raw integers (0 and 8) to setVisibility. A reader has to know what those numbers mean to follow which views appear when combining accounts fails. Show the intent by name, matching the clean-up happening in other screens, without changing any behaviour.

In MergeUserCallback, when the social provider is EMAIL and the merge fails, the code calls setVisibility(0) on loginLayout and errorTextView and setVisibility(8) on signingInLayout. The other failure path shows the combine_with_account_failed message and, for EMAIL, sets loginLayout to 0 and signingInLayout to 8. Those literals are the values of View.VISIBLE and View.GONE, so the code works. The problem is only that it is hard to read, and a typo such as 4 would quietly mean INVISIBLE. The same literal style is being replaced in DealSubscribeFragment and CommentFeedActivity, so this file should follow that pattern.

I replace each literal with the matching constant and import android.view.View, which the file does not import yet. I keep the structure the same: the order of calls, the showMessage calls and setSignInMenuEnabled are untouched. I don't add a helper for "show login, hide spinner", because it is used in only two places and that would be more than a rename. The constants compile to the same ints, so no test should change. Any test that checks the EMAIL failure leaves loginLayout VISIBLE and signingInLayout GONE should keep passing.